The custom layout managers for the file list cannot be used. Building a MyGridLayoutManager fails because it asks its parent for a span count of 0. Measuring a list that has items also crashes, because measuring the first row ends in a thrown null instead of a size. The same holds for the sibling linear and wrapping grid managers. When the list has items, any axis the parent did not fix exactly should take the first row's size, with the width capped by the spec. An empty list should keep today's behaviour. Without this, no populated list can show through these managers.

Today onMeasure checks getItemCount() and, if it is positive, measures position 0 through measureChild. It picks the unspecified axis from getOrientation(): a nonzero orientation leaves the height unspecified, otherwise the width. It never reaches its own throw null: measureChild itself measures the view, reads getDecoratedMeasuredWidth, throws away the result and throws null first. The only path that completes is the empty case. There an exact axis keeps its spec size and any other axis collapses to 0. On top of that, the protected constructor passes a span count of 0 to GridLayoutManager, which probably rejects it, so the manager cannot even be created.

I will give onMeasure a two-element array that starts at zero, declared before the item check. measureChild fills it with the decorated measured width and height of the first child. Both orientation branches get an explicit else, so each one measures once and control falls through to a single setMeasuredDimension. That call keeps the existing rule: an EXACTLY axis uses its spec size, and any other axis takes the array value, with the width still wrapped in Math.min against widthSize. Because the array stays zero when nothing is measured, the empty case behaves as before without a separate path. The constructor moves to a span count of 1. I also switch the check to state.getItemCount(). The state's count is probably the one recycler.getViewForPosition validates against during a layout pass, and the adapter's count can run ahead of it while changes are pending. The class comment needs updating to describe the new rule.

The same repair belongs in WrappingStaggeredGridLayoutManager, MyLinearLayoutManager and WrapGridLayoutManager. They share the throw null endings and, where relevant, the zero span count. WrapGridLayoutManager should record the measured height where it now throws.

A Robolectric test should attach a three-item adapter whose rows are fixed at 200 by 100. It should set each manager in turn on one RecyclerView and measure twice with AT_MOST 1080 on both axes. It then checks the combined result string "200x300 600x100 ". That pins down that both managers can be built and that measuring a populated list no longer throws.